MessageFeedbackFragment no longer builds against the current atomiclib view utilities. The margin and icon-binding helpers it uses have been reworked, and many other snippet views across the app are being moved onto the new helper names in the same pass. The fragment should compile again and keep its current look. The button block still needs its start offset past the avatar column, the chat holders still need their end spacing, and reaction icons still need to render. handleActionItem also has to be callable from outside the fragment. It should keep closing the fragment before the action is handed on.

Right now the fragment shifts the button container with `container.applyMargins(start = bottomSpacing)` so it lines up with the bubble. It gives the two chat holder views an end margin the same way. For each reaction it creates a `ZIconFontTextView` and binds it with `button?.bindIconData(IconTextData.create(it))`. The utilities these calls depend on are being renamed across the library, and sibling views are moving to names like `ViewUtils2.toPixelSize` and `setMarginDimens`. So I switch the margin calls to the `setMargins` extension from `com.zomato.ui.atomiclib.utils` and call `ViewUtils2.bindIconTextData(button, ...)` for icons. I keep the existing calls in place rather than restructuring layout params by hand, because the layout logic itself is fine.

There are a few details to check. The old icon binding was a safe call, so a null button (no context on `feedbackFragment`) skipped binding entirely. Now null is passed straight into `bindIconTextData`. I need to confirm that helper accepts a nullable view and does nothing for it. I also want `setMargins` to change only the named side, as `applyMargins` did. Otherwise the start or top margins on the holders could be reset. The old imports of `ViewUtils2.applyMargins` and `bindIconData` still sit in the file and need a look. If those members are gone they must go too, and if not they are just unused.

`handleActionItem` loses its `private` modifier because it now has to be reachable from outside the class. I keep its ordering, where `pressBack()` runs before the action is prepared. Tests should check that the button container gets a start margin equal to `bottomSpacing` and that both holders get an end margin of `bottomSpacing`. They should also check that reaction icons are bound, and that calling `handleActionItem` from outside still requests the back press first.